The data-binding classes for layouts that include a tool bar, such as the tool bar preview binding, call their base-class hooks through single-letter names like a(), b(), d(), e() and f(). They also tag the root view directly with R$id.dataBinding. That makes them hard to read and fragile against the data-binding runtime's real API. They should use the runtime's named lifecycle methods and behave exactly as they do now.

Right now the preview binding overrides d(), e() and a(). Going by the comments, these are the pending-changes check, the invalidate-everything call and the bind pass. On the tool bar it calls e() and b(), and it schedules the rebind with f(). The constructor puts the binding on the root with root.setTag(R$id.dataBinding, this). It then calls e() to start out fully dirty. None of this says what it means, and it leans on those particular method names in the runtime. I want to map each call onto the runtime's real names. d() becomes hasPendingBindings(), e() becomes invalidateAll(), a() becomes a protected executeBindings(), f() becomes requestRebind(), and the root tag goes through setRootTag(root). For the included tool bar, I would rather go through executeBindingsOn(toolBar) than call its bind method directly. That keeps the bind of the include under the runtime's own handling.

The order has to stay the same. invalidateAll() sets mDirtyFlags to 0x2 under the lock, marks the tool bar dirty, and only then requests the rebind, so one pass covers both. This layout has no variables and no observable fields. So setVariable() returns true, the same way the sibling bindings do it, and onFieldChange() returns false. Those overrides are probably required by the base class. The recycler, web view and refresh-layout bindings need the same treatment, with both includes in the refresh ones. A test should inflate the layout and check that the binding can be found from the root. It should also check that hasPendingBindings() turns false after executePendingBindings(), and that invalidateAll() makes it true again, counting the tool bar too.